The circle geofence screen can crash when its map becomes ready while there is no tracker data or device location, for example when no tracker is selected. Both the Google and Baidu map paths should then leave the map plain rather than crash, matching the polygon geofence screen.

Today the Google getMapAsync callback stores gMap and then registers an onMapLoaded callback that sets up the circle around deviceLoc and uses pageDataBean. The Baidu path, onBMapReady, takes the map from bFragment, sets a click listener and a loaded callback that also depends on pageDataBean. Neither path checks whether these fields exist. If no tracker is selected, they are probably null, and the setup dereferences them. The fix is to return early, right after the map reference is stored, when the data is missing. gMap and bMap still get assigned, so other code that checks them keeps its usual view.

I am taking the same guards the polygon activity uses. On Google, check both deviceLoc and pageDataBean. On Baidu, check only pageDataBean, because that path does not read deviceLoc directly. Returning before any listener is registered means no half-built setup runs later, such as a map click on Baidu. A test should open both map types with no tracker and check that nothing crashes and that no circle or listener is installed.